The interstitial ad consumer decides whether a cached ad is still fresh by measuring its age in hours. It then compares that age against a validity limit configured in minutes. As a result, expired ads still get shown. A cached interstitial should be shown only while its age in minutes is within the configured limit.

In AmberInterstitialAdConsumer, the code computes the age of a polled cache entry with TimeUtil.milliseconds2Hour. It then checks `hour <= invalidTime_min`, where invalidTime_min comes from CallerPreference.getInvalidTime_Min. The comment says hours, but the limit is in minutes. Because of that unit mismatch, an ad cached much longer than the limit still passes the check and calls showAd(). The fix is to measure the age with TimeUtil.milliseconds2Minutes, which is what the loaders already use against the same preference.

milliseconds2Minutes now returns a float, so every caller has to hold the result as a float. That covers this consumer, AmberAdLoader and AmberInterstitialAdLoader. A float also means partial minutes are no longer truncated. An ad at 30.5 minutes against a limit of 30 now counts as expired, which makes the `<=` boundary exact. A test should pin down three cases: an entry just under the limit is shown, one just over it is not, and one a few hours old is rejected.